The direction logic for actors exists in two places. The base actor class has step tables and a "which way is this other actor" calculation. The box-pushing subclass keeps its own versions of the same ideas: private per-direction step helpers, a "toward the box centre" calculation that copies the facing rule, and a call into a public key lookup that only it uses. The frame-box helper also handles a missing frame in one way while the range-rect getter guards it separately. I want one source of truth for steps and facing, and one clear "no box" result, so the two copies cannot drift apart.

In Actor2, `stepX`/`stepY` are private, and `directionTo` works out the dominant cardinal direction inline from the position difference. Actor redoes all of this itself: `dx`/`dy` hand-code the first four entries of the step tables, and `towardCentre` is the same facing rule applied to a box centre instead of another actor. `directionKeys` sits in Actor2 behind a public `directionKey`, but only the push/carry code in Actor reads it. I'll make the step tables package-visible, pull the facing rule into a static `facingOf(dx, dy)` that `directionTo` calls, and move the key table into Actor as a private field. Then Actor's helpers go away. `dx(d)`/`dy(d)` only take values 0–3, and for those they match `stepX`/`stepY` exactly, so the pushing and climb-down checks should step the same way as before. `facingOf` keeps the `>=` tie-break, so horizontal still wins when |dx| equals |dy|. That matches what `towardCentre` did.

`box(off)` currently returns a zero-size rect at the actor's position when there is no frame, and null only when the four slots at `off` are all zero. `getRangeRect` adds its own `frame() == null` check to get null. I'd rather `box` return null in both cases, so the getter can just be `box(IconSet.ATTACK)` and give the same result. The risk is the body-box path. Any caller of `box` with the body offset that relied on getting the point rect for a frameless actor will now get null. I still need to look at every caller of `box` and check it copes with null before I make that switch.

Tests should cover the following. `facingOf` should return 0/1/2/3 for each sign of a dominant axis and 0 or 1 on diagonal ties. `getRangeRect` should be null with no frame and with an all-zero attack box. A box pushed one step in each of the four directions should move by the same `stepX`/`stepY` increments as before.